The view models, starting with PinViewModel and including the wallet, PIN, webhook and notification screens, extend an intermediate BaseViewModel. That layer should go, so each view model extends the AndroidX ViewModel directly, with no change in behaviour on any screen.

Today PinViewModel extends BaseViewModel, and so do UserViewModel, PinSetupViewModel, WalletViewModel, SendViewModel and the other screen view models. I want each of them to extend androidx.lifecycle.ViewModel instead. For this file that means importing ViewModel and changing the superclass. The constructor parameters stay the same. So do the StateFlowCell fields pinFlow, pinStateFlow and loadingFlow, and the LOCK_TIMEOUT_MS idle check behind loadingFlow. I am doing the swap by hand in every class rather than keeping BaseViewModel as a thin alias, so the hierarchy is plain.

Before I remove BaseViewModel, I still need to check whether it declares anything that these classes or their callers rely on, such as an onCleared override, a scope or helper members. If it does, that code has to move into the classes that use it. Launcher.request receives `this`, so I also need to check what type its first parameter takes. If it asks for BaseViewModel, it has to accept ViewModel. Files I am not editing probably change too, and may still reference BaseViewModel. A test should show that each view model still builds and exposes its starting state, for example that pinFlow starts empty.